The passenger on-board screen fails to show the fare whenever the total payable comes back from the server with a decimal part, such as "120.50". The loading indicator also stays visible after details load. The fare should display correctly for both credit and cash rides, and loading should clear once the response arrives.

In `onSuccess` of `PassengerOnBoardViewModel`, the fare string is built with `Integer.parseInt(rideDetails.getfTotalFarePayable())` for both the "Credit" and cash branches. A value carrying decimals makes that throw `NumberFormatException`. The whole block runs inside a try, so the throw skips everything after it, including `fareText.set`, and the fare never appears. Switching both branches to `Double.parseDouble` accepts integer and decimal strings alike. `numberFormat.format` takes a double just as it takes a long, so the formatter's own settings decide how the value is rounded and grouped. I keep that formatter rather than adding a new one. A null or empty string would still throw; that is out of scope here.

Separately, nothing in the success path turns off loading. I call `setLoading(false)` at the top of `onSuccess`, before the try, so it runs even if parsing later fails. Tests should cover "120" and "120.50" in both payment types, and check that loading is false after a success.